The flag on EarTrainingCanvas that marks when the menu screens are up is named gameRunning. Its accessor is named isStartingOf, and its setter is setGameRunningOf. All three names suggest gameplay or startup. In fact the flag is true only while the main or pause menu is shown, and gameplay takes the other branch. A comment in keyPressed already warns "despite its name", and readers of the menu thread, the loading thread and the tests keep misreading it. Please rename the field and both static accessors so their names say what they mean, with no change in behaviour.

Right now the canvas has a private boolean gameRunning that starts false. It is set true by the loading path through setGameRunningOf and by showPauseMenu. It is cleared by resetHintFlagsAndReturn and by the start-game path before the painter is released. keyPressed checks it to send keys to the menu instead of to gameplay, pause or prompt input. The comment there admits the name is backwards. Another method, near the point where helpShown is cleared, and the drawScene-related branch at the later check use it the same way. MainMenuThread loops while isStartingOf returns true, so that accessor really means "menu still shown". None of these three names describes that.

The cause is only naming. The logic is consistent: true means menu mode, false means gameplay or the transition out of the menu. So I will rename, not restructure. I could instead flip the meaning to a real "game running" flag and negate every check. That would touch each condition, invert the loop in MainMenuThread, and risk an off-by-one in the ordering comments around screenRenderer. Flipping gains nothing over a rename, which keeps every read and write identical. I will call the field menuShown, and the accessors isMenuShownOf and setMenuShownOf, so the field and its accessors read alike.

The ordering rules in the doc comments still need to hold after the rename, and I will reword them to match. resetHintFlagsAndReturn clears the flag before it nulls screenRenderer, because the menu branch of drawScene uses the painter. The start-game path clears it before it releases the painter. showPauseMenu builds a new ScreenPainter before it sets the flag true. Those sequences stay exactly as they are; only the identifier changes. The keyPressed comment loses its "despite its name" apology, since the name now says what it means.

The setter keeps its odd behaviour: it ignores its argument and always writes true. I will keep that and keep the doc comment that says so. It is not the point of this task, and the only caller shown, LoadingThread, passes true anyway. The accessor was named isStartingOf, which doesn't even match the field, so renaming it is the most useful part for readers of the thread code.

Every caller of the static accessors has to follow. These are MainMenuThread's loop condition and LoadingThread's call after setScreenStateOf. In the tests, the waitFor conditions in Phone and GameTest and the assertions in MenuJobsTest call isStartingOf. All of them move to isMenuShownOf, and LoadingThread moves to setMenuShownOf. I should also search the whole project for any remaining isStartingOf, setGameRunningOf or gameRunning text, including comments in other classes, so no stale name survives and the build does not break on a missed reference.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters. Phone waits for menu mode with the key lock released before it hands out the canvas. MenuJobsTest asserts the flag is true after opening and closing menu jobs. GameTest waits for it after choosing the last game-menu item. If those still pass after the rename, the flag still tracks menu visibility across startup, pause and return from a game.